Some local variable names in the answer classes say nothing about what they hold: `answer1` in AnswerSet and `that2` in BlankFillingAnswer's equality check. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AnswerSet, the loop that builds one AnswerDetail per entry creates an EnumAnswer. It stores it in a local declared as BlankFillingAnswer and named `answer1`, attaches it with setAnswer, and later calls setBlanks on it with the temp array. The numeric suffix suggests a second answer that does not exist, so the name misleads. I rename it `enumAnswer` because that says what the object is. The declared type stays BlankFillingAnswer, so the calls resolve exactly as they did. In BlankFillingAnswer.equals, the cast copy of `that` is called `that2`, and I rename it `other`, the usual name in equals methods.

These are purely local renames. Nothing outside the method can see them, so callers need no changes. I make sure each variable's later uses are renamed too, such as the setBlanks call and the Arrays.equals comparison. Existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and that equality and blank-filling behave as before.